When connected to a server, deleting a player's waypoint group from the waypoint manager leaves its waypoints behind. After deleting the "Default" group that holds "Home", the list should be empty, and the player's stored waypoint record on the server should be empty too. It should behave the same as deleting a group locally.

Today RemoteWaypointBackend.deleteGroup always sends a WaypointCrudAction.DeleteGroup with the guid and the deleteWaypoints flag, whatever the scope. The local path probably runs through WaypointGroupStore.remove, which drops or moves the group's waypoints first and then calls back into the backend with the group already gone. The remote path skips that step, so the waypoints are never dropped or reassigned. I could teach the server-side handler to clean up waypoints itself. Reusing the store is simpler and keeps one code path. For a non-GLOBAL scope, when the store still holds the group, I hand it to remove(group, deleteWaypoints, scope) and return. When the store comes back into deleteGroup, getNullable should return null, so the call falls through to send. That stops the recursion, but I still need to check that remove really takes the group out before calling the backend. GLOBAL scope keeps sending directly.

The test should create "Home" through /jmwaypoint, open the "Default" group, and delete it with both confirm clicks. It should then assert that the manager list is empty and that PlayerWaypointData's record for the player has no waypoints.